The custom templates screen and its fragments still dispatch actions through the old by.zalrezo.messaging CustomTemplatesAction type and read the old state flag names. Meanwhile the view model already works with the shared TemplateAction type and CustomTemplatesState from app.templates.actions, so the UI and the view model no longer agree on one contract. The screen, its back handling and its hosting fragments should use that shared action type and the current state field names, so the feature compiles again and behaves as before.

Today CustomTemplatesScreen takes a handleAction callback typed on CustomTemplatesAction. It sends Load on every ON_RESUME. It sends Close once each time shouldCloseScreen becomes true. In the BackHandler it checks isSearchMode and isEditMode on the state. But the state it receives is already the CustomTemplatesState from app.templates.actions, and the view model switches over TemplateAction. So the screen is the piece that is out of step. The simplest fix is to retype the callback to TemplateAction and carry the same action names over: Load, Close, ShowConfirmStopEditMode and BackFromCreateTemplates. The checks also move to the state's searchMode and editMode fields. I'm not adding an adapter between the two action types, because that would keep a dead type alive for no benefit.

The back-handling order stays the same. Search mode closes first, then an empty list closes, then edit mode asks for confirmation, and otherwise it goes back from create templates. The fragments that host the screen have to follow. CustomTemplatesFragment, BottomSheetCustomTemplatesFragment and the stop-edit sheet switch to TemplateAction. The old SendTemplate case becomes Send, and MessagingFeatureDependencies is imported from app.inbox.di. The view model has to handle Close exhaustively now. It should be a no-op, because the fragments close before forwarding. It also picks up the state renames confirmRemoveContent and confirmStopEditBottomSheetVisible and the valueOrNull extension. Other callers of the old action type probably exist too and still need a look.

Tests should check a few things. Back in search mode, and back with no templates, dispatch TemplateAction.Close. Back in edit mode dispatches ShowConfirmStopEditMode, and otherwise it dispatches BackFromCreateTemplates. Resume dispatches Load. A shouldCloseScreen that stays true does not re-fire Close on recomposition.